The camera layout binding, CameraLayoutBindingImpl, calls and overrides its base class through short, meaningless names: Z.k.y for mapping views, D and w in the constructor, and h, v, w, z as overrides. No reader can tell what they do without tracing each one. The same applies to the other generated bindings. I want this class to use the standard data binding lifecycle names so that it reads like any other ViewDataBinding. Behaviour must stay exactly the same.

Today the constructor maps 15 view slots with Z.k.y(_root, 15, null, sViewsWithIds), casts the results into the fields, and clears the tag on bottomPanel, which is slot 0. It then calls D(_root) and w(). The overrides do the minimum. h clears mDirtyFlags. v reports whether mDirtyFlags is nonzero. w sets the flags to 1 and calls B. z always returns false. Going by what they do, these are mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. Z.a_2 is the Observable parameter.

I'll rename to the ViewDataBinding names and import androidx.databinding.Observable and ViewDataBinding. The mapping call takes an extra leading null argument, mapBindings(null, _root, 15, null, sViewsWithIds). That is the component slot, which was probably implicit in y. I'm renaming rather than adding wrapper methods that forward the short names to the real ones. Wrappers would keep two vocabularies alive, and the overrides must match the real base signatures, or @Override won't compile.

This class can't be changed alone. CameraLayoutBinding, and through it the base class, must declare these names. The sibling bindings need the same edit: WebImageBinding, TabbedListBindingImpl, ScrollDetailBinding, WebPageBindingImpl, ListPanelBinding and probably others. I need to grep for any caller still using Z.k.y or the one-letter methods.

The ordering has to stay the same: fields and tag first, then setRootTag, then invalidateAll. The array size stays 15.

A test should inflate the layout and check that every view field is non-null. It should also check that hasPendingBindings is true right after construction and false after executeBindings.